The dialog's confirm ("确定") and cancel ("取消") labels, and the close icon, take their colours from the constants i1.s_2.f, i1.s_2.d and i1.s_2.c, whose intent is unclear from their names. I want these colours to read as recognisable named colours, so anyone can see what the dialog looks like without tracing those constants.

Each button lambda passes a colour argument to n0.b0_2.b: i1.s_2.f for the confirm text and i1.s_2.d for the cancel text. Everything else in the call except the label is identical, including the composer flags 390, 0 and 131066. So is the gate where text draws unless (changed and 81) equals 16 and composer.u() is true, in which case only composer.A() runs. The problem is readability. The constant names hide which colour each label gets, and the same pattern repeats in the close icon file, which uses i1.s_2.c for the path fill and i1.s_2.d for the tint.

I plan to import androidx.compose.ui.graphics.Color and pass Color.LightGray.value for confirm and Color.DarkGray.value for cancel. The argument sits where a packed colour value is expected, so I use .value rather than the Color object. That keeps the call shape and the flag integers unchanged. I probably shouldn't rename i1.s_2 itself, since other files may rely on it. The close icon file needs the same swap to Color.Black.value and Color.DarkGray.value. A test should render both buttons and check that each label's colour matches the intended named colour.